The app has no working start path. Nothing registers a handler for sign-in and sign-out events, so those events go nowhere. The route table lives in static fields of Router rather than with the Application that is meant to own it. The app should launch, send a signed-in user to the home screen and anyone else to sign-in, and react to login events.

Today Router keeps two static collections: a HashMap from route string to BaseRouter and a list of every module app. A public static register fills them. HotelApplication documents itself as the place that fills the route table and the service registry, but registerModuleApps and registerServices are both empty. The route state therefore sits in process-wide statics that nothing ties to the Application's lifetime. I am moving the map and the list into HotelApplication, filled through a private register(app, targets...). Router reaches them by casting MicroContext.getApplication() and calling getModuleApp and getModuleApps. The table then has one owner, and each new Application instance starts empty. I am keeping the lookup null-returning, so Router.open still ignores an unregistered route. sendEvent walks a copy of the list in order, so the order of events stays the order of registration. The doc comment on registerModuleApps needs rewording to say register(...) instead of Router.register.

In registerServices I am registering LoginEventServiceImpl under AbsLoginEventService's class name. Probably it clears the signed-in user's device cache at sign-out, but that still needs a look. The launcher activity depends on Router.open resolving "hotel_home" or "login_registerstyle1", which only works once module apps register those strings. A test should pin down three things: an unknown route opens nothing, events reach every app in registration order, and the launcher intent lands on the right screen.